The payment tests that wait for the WeChat result screen check for it in a way that takes the started intent out of the queue on every check. Because that screen is started from the pay thread, this is fragile and can make the tests flaky. The wait should only look for the intent, and the test should take it once it is there.

Right now the test waits with TestServer.idleUntil. Its predicate calls getNextStartedActivity and stores the result in a one-element array. That call removes the intent from Robolectric's queue, so each check changes state. The predicate only works if the intent comes back, gets stored, and the check is never run again. I'm not sure idleUntil promises that, and it needs a look. The WXPayEntryActivity start comes from the pay thread, not the main looper, so its timing against the check is probably loose. If the predicate runs one more time after success, or from the wrong thread, the stored intent can be overwritten with null or lost. The array-in-a-lambda trick also hides this side effect.

The fix is to poll with peekNextStartedActivity, which leaves the queue as it is. When the intent is there, I call getNextStartedActivity once, outside the predicate. That also removes the array. CommonPayTest uses the same pattern and needs the same change. The tests should still check that the component is WXPayEntryActivity, build it from that intent, and then make the assertions they already make about the gift or the finishing state.